SingletonOrphanCacheSyncletFactory still relies on opaque names: an interface called irt with a method a(), a ContextProvider2 cast with provideContext(), and a homegrown ListeningExecutor type. Sibling factories are moving to a common factory interface with get() and to Guava's executor type. This class should follow the same conventions so callers can treat every factory alike.

Today the factory implements irt and exposes its build method as a(). It gets the context by casting contextProvider to ContextProvider2 and calling provideContext(). It reads the cache map from MapProvider.instance and casts executorProvider.provide() to ListeningExecutor before constructing a new SingletonOrphanCacheSynclet. Other factories, such as OcrPipelineFactory and ConfigHolderFactory, now implement Factory with get(), cast to ContextProvider and call get(), and use Guava's ListeningExecutorService. This class is the odd one out.

I will switch the interface to Factory, rename a() to get(), use ContextProvider.get(), and cast the executor to ListeningExecutorService with the Guava import. The fileStoreProvider and MapProvider access, the null byte[] argument and the per-call construction stay as they are. The casts to concrete provider types remain, so other provider kinds still throw ClassCastException, and the comment says so. Call sites that still use a() on this factory probably need updating. The SingletonOrphanCacheSynclet constructor also needs a check that it accepts ListeningExecutorService. A test should confirm that get() returns a new instance on each call and wires in the provided context, caches and executor.